Playback has no test coverage of its own. Nothing checks that a live channel plays, shows in the preview, goes fullscreen, pauses and stops, or that a failed stream is reported. Nothing checks that remote keys, the on-screen controls and swipes step channels, show controls and seek. Each test that needs a short on-demand film builds the HLS playlist by hand. The suites should be able to drive playback as a user would, so regressions in the player surface show up.

Today the test base serves content, sends commands through `ok`, and waits on rows. It has nothing for playback. The Trakt test builds its own HLS playlist inline: an EXTM3U header, 10-second segments, and an ENDLIST tag, all passed to `serve`. A new playback suite needs the same playlist plus several other helpers, so I want shared versions in the base class rather than copies in each test. I'll add a `film(path, seconds)` helper that writes seconds/10 segments and serves them as an Apple mpegurl. That lets TraktTest shrink to `film("/film.m3u8", 120)`, which keeps its 12 segments. Note that integer division drops any remainder under 10 seconds.

I also need three more helpers. One dispatches a key down and up to the activity and then idles the main looper, so handlers run before any assertion. Another finds an ImageButton by content description and clicks it, failing loudly if the label is missing. The last sends `play` and polls `playbackStatus129` until `playerState` is 3, which is probably ExoPlayer's ready state, with a 10-second limit, so seek and pause checks don't race the player's preparation. The playback tests should then pin down preview visibility, the fullscreen events, a channel step of -1 on DPAD_UP, seeking forward at least 30 seconds on DPAD_RIGHT, and the playback error message.